The registrar that holds process-wide library versions uses single-letter field names. They say nothing about what is stored, which makes the singleton and its version set hard to read and review. The fields need descriptive names. Behaviour and public API stay the same.

GlobalLibraryVersionRegistrar keeps a lazily created singleton in a static field named c. It keeps the registered LibraryVersion entries in a CopyOnWriteArraySet named a. getInstance() is synchronized and creates the instance on first call. getRegisteredVersions() hands back the live set, so DefaultUserAgentPublisher sees entries added later. The names carry no meaning. The same single-letter pattern shows up in the publisher, in LibraryVersion and in the heartbeat classes, so I am renaming across those as well.

I'll call the static field INSTANCE, the usual singleton spelling, and the set infos. I'm only renaming private fields and one constructor parameter. The synchronized lazy initialisation, the CopyOnWriteArraySet and the public method signatures all stay as they are, so callers are unaffected. I'll also rewrap the class Javadoc. A rename can't change behaviour, so existing tests should still cover it. A useful check is that getInstance() returns the same object each time and that an entry added to the returned set shows up in a later getUserAgent() call.